Screens across the app use a loading dialog whose call sites disagree: some pass the message as `message`, some as `text`, some positionally, some with nothing. The login OTP screen should use the single shared `ChaloLoadingDialog` with a consistent text argument, so every screen shows its context-specific loading text.

In `LoginOtpScreen`, I pick a `loadingMessage` from the `LoadingType` (the verifying-OTP string for `VERIFYING_LOGIN`, the loading-balance string for `GENERAL`). I then hand it to `ChaloLoadingDialogWithText` as `message`. Other screens call the same-named function with `text =`, positionally or with no argument. One function can't accept all of those parameter names, so the calls have probably drifted from the real component. The fix is to consolidate on `ChaloLoadingDialog` and pass the string through its `loadingText` parameter. I'd rather do that than keep a thin `WithText` wrapper, because a wrapper leaves two names for one dialog and the same drift would return.

This touches only the import and the call here. The checkout, payment and KYC screens switch too, and any remaining references to the old name still need a grep. Callers with no argument presumably rely on a default text in `ChaloLoadingDialog`, which is worth confirming. A test should pin that, while loading, this screen's dialog shows the OTP-verification string for `VERIFYING_LOGIN` and the balance string for `GENERAL`.